The billing Robolectric tests (accounts list, details, payment, recent statements) borrow their sign-in, main-looper idling, on-screen text collection and request-dump helpers from the messages feature's test package. Billing tests therefore depend on messaging test code. Any reshaping of that messaging helper ripples into billing, and the helpers cannot be reused cleanly elsewhere. The billing tests should use the shared, feature-neutral test utilities instead. They must keep exercising the same flows against the local portal server: sign in with the needed features, drive the screens, and check the displayed text and the request bodies sent.

Right now each billing test begins with PortalSignIn.signIn(portal, 0, 0, ...features). It calls PortalSignIn.idle(n) after starting an activity or clicking, gathers visible strings with PortalSignIn.texts(view), and passes PortalSignIn.requests(portal) as the failure message so a missing request shows what the server actually received. All of this is imported from epic.mychart.android.library.messages, a package that has nothing to do with billing. The tests work, but they are tied to another feature's test scaffolding.

The fix is to point these tests at CorePortal under the utilities package, which offers the same four operations. I could copy the helpers into a billing-local class. That would create a third copy to keep in sync, so I'd rather rely on one general helper that other features can share too. The calls for idle, texts and requests keep their arguments as they are: idle(40) stays idle(40), and BillingActivityTest keeps idle(60). Only the sign-in call differs. The two leading arguments change from 0, 0 to null and an empty string. These are probably the "no special account/context" defaults of the general helper, but I still need to read its signature and confirm that they produce the same signed-in session the old zeros did.

The scope is the import and call sites in each billing test: RecentStatementActivityTest, BillingDetailsActivityTest, BillPaymentActivityTest and BillingActivityTest, plus any other test that still imports the messages helper. Whether the old helper in messages can be trimmed or deleted depends on its remaining callers, and I'll check that separately.

No production behaviour changes, so the tests themselves are the check. After the switch they should still sign in with the listed feature codes (ACCOUNTINQUIRY, PBSTMTDTL, ACCOUNTDETAILS, ACCOUNTRECENTPAYMENTS). They should still find "$99.99"/"$50.00", "Pat Doe", "4242" and "$120.50" on screen. The statement fetch should still carry BillNumber S2 and BillingAccountID 100200, the viewed call StatementRecordId S2, and the payment Amount 120.50 with CardID 55. The PDF screen should still finish with result code 1. If any of these fail only after the swap, the sign-in defaults are the first thing to suspect.